The file-zip screen's binding exposes its views as fields `a` to `f`, so the screen code and tests are hard to read. The implementation's constructor also labels the fifth view "title" and the sixth "empty", the reverse of how the screen uses them. The fields should be named after the layout's view ids.

Today `ActivityFileZipBinding` holds the six views as `a` through `f`, and `FileZipActivity` calls things like `mDataBinding.e.setVisibility` and `mDataBinding.f.setText`. Nothing in those names says which view is which. The constructor in `ActivityFileZipBindingImpl` makes this worse. It names its fifth parameter `titleText` and its sixth `emptyText`, but the screen uses `e` as the empty-state view and `f` as the title. Anyone trusting those parameter names would mix them up.

I'll rename the base fields and constructor parameters after the ids: `event1Container`, `ivFileZipBack`, `ivAddZip`, `rvZip`, `tvZipEmpty`, `tvZipTitle`. I'll rename the impl's parameters to match. I'll keep the argument order the same. The class doc says the views come in ascending id order, and whatever builds the impl probably passes them positionally. Reordering the parameters to fit the old, wrong names would break that order. With the order kept, behavior stays the same.

Every use in `FileZipActivity` and `ZipTest` has to move to the new names. The tests should still cover the row list through `rvZip`, adding through `ivAddZip`, and the back button. A check that `tvZipTitle` shows the compress or decompress string, and that `tvZipEmpty` is visible while the queue is empty, would lock in the title/empty mapping.